With the microphone permission refused, turning on voice wake makes the recognizer fail and restart over and over, and it never settles. Voice wake should stop when the microphone is refused and still keep listening after ordinary errors such as no match.

At present VoiceWakeManager's listener handles every onError by calling listen() again. That is fine for transient failures like ERROR_NO_MATCH, where listening again is the point. For ERROR_INSUFFICIENT_PERMISSIONS it turns into an endless retry loop, because nothing changes between attempts. I want a refused microphone to end the session with the same stop() that callers use. That probably tears down the recognizer, so a later start() builds a fresh one. I am not going to treat other fatal-looking codes the same way. Only the permission case is clearly hopeless, and widening the set might stop wake on errors that do recover. The class comment also needs to say that listening ends on a refused microphone as well as on stop().

A test should deny RECORD_AUDIO and turn the switch on. After it triggers ERROR_NO_MATCH, it should check that a new recognizer intent was issued and the recognizer is not destroyed. After it triggers ERROR_INSUFFICIENT_PERMISSIONS, it should check that the recognizer is destroyed. Toggling the switch off and on should then produce a different recognizer instance.